The bottom navigation crashes when some of its configured screens go into the overflow, or when an action's screen is not yet available. Those screens should simply have no tab entry, and the menu should build and select tabs normally instead of throwing a null-pointer exception.

Right now the menu-building code in BottomNavigationController forces non-null twice. Once is when it takes action.screen inside the runOnUiThread block. The other is when it fills this.menuItems from componentsMap[it]. The comment above that second spot already says only shown tabs get an entry and overflow screens have none. So the lookup can legitimately return null, and the !! turns an expected absence into a crash. The same applies when the UI-thread callback has not yet stored a screen for that key.

I want to store whatever action.screen is, without asserting it, and add to menuItems only when componentsMap actually holds a screen for the key. That matches the documented intent that selectScreen finds nothing for overflow screens. I am not inventing a placeholder, because a fake key would make selectScreen match the wrong tab. componentsMap's value type probably has to accept a nullable screen, and that still needs a look. A test should configure more screens than fit and check that the menu builds, the overflow screens have no menuItems entry, and selectCurrentTab still works.